PaidEventListener still builds its ad-revenue parameters with the old app.game.events.EventParams type. The rest of the project is moving its shared parameter bag to support.Bundle2. This listener should follow so that paid-event reporting keeps compiling and stays consistent with other code.

When an ad reports a paid event, PaidEventListener first logs "ad_paid_event" through Analytics with an info bundle. It then builds a second parameter set, vanParams, taken from EventParams.obtain() and filled with put calls for "adunit_id", "adunit_name" and further fields. Other parts of the project, such as GameBoard, are switching their imports to support.Bundle2 and dropping the old app.engine.util classes. Keeping EventParams here would leave this listener on a type the rest of the code is leaving, and the build may break if that type goes away.

The smallest fix is to change the import and the declaration to Bundle2 and call Bundle2.obtain() the same way. I expect obtain() and put(String, ...) to keep their behavior, but I still need to check that Bundle2 has overloads for every value type passed, including the revenue number, and that whatever consumes vanParams accepts a Bundle2. If EventParams was pooled and released, Bundle2 should be released the same way. A test should check that a paid event still sends the same keys and values.